Several Robolectric tests that start from the Me tab need the same helpers: logging in as 13800000000, opening the Me tab, opening an entry from it, typing into a field, tapping to start a screen, and reading the last toast. Today SettingActivityTest carries its own login and navigation helpers, other tests call into it or keep private copies, and the copies differ in small ways. The tests should share one set of these steps, so that a change to the login flow is made in one place and every test follows it.

SettingActivityTest extends AppTest and defines public static home() and fromMeTab(int), plus private open and type. home() builds LoginActivity, types the number and password, clicks login_btn, and polls at most 50 times with run(200) for a started activity. Then it calls home.openTab(5). PraiseActivityTest and MyWalletActivityTest reach into SettingActivityTest.fromMeTab and home. MyWalletActivityTest also keeps its own open. PraiseActivityTest has a private toast() that assumes a CusToast view, and AwardFragmentTest has its own type. LoggedIn already has logIn() with the same steps, plus until and a toast() that handles both plain toasts and CusToast. So there are two login paths with different polling and different ways of showing the tab.

I'll move until, type, open and toast down into AppTest so every test has them. LoggedIn gets meTab(), which clicks R.id.tab5 as a user would, and a protected fromMeTab that does open(meTab(), entry) followed by run(1500). SettingActivityTest then extends LoggedIn and drops all its helpers. Praise and Wallet switch to LoggedIn too and call fromMeTab and meTab directly, and the private copies go away. Extending LoggedIn is better than making SettingActivityTest a helper host, because one test class should not depend on another test.

Tapping tab5 is not the same as openTab(5). I still need to check that the tab button reaches the same fragment. PraiseActivityTest's toast() now also accepts plain toasts, which is harmless. The existing assertions should pass unchanged.